The calendar's data binding class is hard to read and maintain because its field names don't describe the views they hold. The title TextView is called `dialogErrorRes` and the calendar's RecyclerView is called `pharmacy`. The selected date is typed with an unclear class, `v1.b.a.d`, instead of a real date type. Anyone changing the calendar screen has to work out what each field really is. Please give these fields and types names that match what they are: the selected-day title and the calendar list, with the selected date as a ThreeTen `LocalDate`. The screen should behave exactly as it does now.

Right now the binding clears the tags on three views in its constructor. In `executeBindings` it writes the view model's title into `dialogErrorRes` when any of bits 0xd are dirty. When bits 0xe are dirty it sets `pharmacy` to VISIBLE if a selected date exists and GONE otherwise, which includes the case with no view model. The logic is fine. The names are the problem. `dialogErrorRes` sounds like an error resource, and elsewhere the appointment view model already has a `dialogErrorRes` LiveData for dialog errors. Having the same name for a calendar TextView invites mix-ups. `pharmacy` says nothing about a RecyclerView of calendar items. The date's static type, `v1.b.a.d`, is unclear, so the code gives no hint that it holds a date.

I'll rename the fields to `tvSelectedDay` and `calRecyclerview`, and type both the selected-date LiveData and its unwrapped value as `org.threeten.bp.LocalDate`. I'll also update the class comment and the inline comment so they name the recycler view. I'm renaming rather than adding new fields beside the old ones, so the old meaningless names can't linger. These fields come from the `CalendarBinding` superclass constructor, so the superclass has to change along with this class. Any other code that uses the old names probably needs updating too, and I still need to search the project for uses of `pharmacy` and `dialogErrorRes` on this binding. I also need to check that `AppointmentsCalendarViewModel` exposes its selected date as `LiveData<LocalDate>`, or the new local types won't compile.

The dirty flags must stay exactly as they are: 0x1 title, 0x2 selectedDate, 0x4 view model, 0x8 full rebind. The masks 0xd and 0xe must not change, and neither must the null handling. With no view model, the title is set to null and the list is hidden. With a view model but no selected date, the list is also hidden.

A test should bind a view model with a title and a selected date, then check that `tvSelectedDay` shows the title and `calRecyclerview` is VISIBLE. Clearing the date should make the list GONE. Binding a null view model should leave the title empty and the list GONE. That pins down that the renamed fields still point to the same views and behave as before.